The snackbar close listener depends on opaque types, `f7.Snackbar` and `y4.Intrinsics`, and dismisses through an unexplained `a(3)` call. It should use the Material Components `Snackbar` and Kotlin's `Intrinsics` instead. Every caseId should still just close its snackbar, so the home popup's dismiss action stays readable and works with the rest of the home code that uses the real Material Snackbar.

Today `SnackbarDismissListener.onClick` switches on caseId. Each branch null-checks the captured snackbar with `Intrinsics.checkNotNullParameter` and calls `a(3)` on an `f7.Snackbar`. What that numeric argument means is unclear. Nearby home code now imports `com.google.android.material.snackbar.Snackbar` and adds a `setCloseIcon` extension on it, so this listener has to take the same type or it won't fit with them. I'll switch the imports to the Material Snackbar and `kotlin.jvm.internal.Intrinsics`, then call `dismiss()` in every branch. That is the public API for closing a snackbar, so I don't need to guess what the old numeric argument meant.

I'll leave the switch itself alone, including the unused `TestActivity2.ID` read in case 2, because every branch still does the same thing. Whoever constructs this listener probably has to pass a Material Snackbar now, and that needs a check. A test should confirm that each caseId, including the default, dismisses the snackbar, and that a null snackbar still fails the null check.